The resize buttons in the episodes player's click listener pass bare numbers (3, 4, 0) to the player view's resize-mode setter. A reader cannot tell which mode is full screen, which is zoom and which is fit without looking them up. The same pattern appears in the live, single-URL, movie and local player listeners. All of these should say plainly which resize mode each branch applies, and behaviour must not change.

Right now ResizeClickListener switches on `type`. Case 0 calls `setResizeMode(3)` and shows "Full Scree". Case 1 calls `setResizeMode(4)` and shows "Zoom". The default calls `setResizeMode(0)` and shows "Fit". In between, each branch makes the same calls to `player.s1()` and `playerView.k()`. I won't try to interpret those two oddly named calls, and I'll leave them as they are. The only problem is that the raw integers hide their meaning. I'll replace them with the named constants from androidx.media3's PlayerView: RESIZE_MODE_FILL, RESIZE_MODE_ZOOM and RESIZE_MODE_FIT. These should have the values 3, 4 and 0, which keeps behaviour the same, but I still need to confirm those values against the media3 version this project uses. That means adding the PlayerView import.

A local constants holder would also work, but the library already names these modes. Reusing its names keeps them from drifting. The four sibling listeners need the same edit. Their doc comments also list the numeric modes, so those comments should describe the modes by name. In the local player's comment, "controlsContainer" should become fullscreenButton, because that listener rebinds fullscreenButton. The "Full Scree" message text stays as it is for now. A test should check that each branch still sets FILL, ZOOM or FIT respectively.